RoundRecyclerView still takes its constructor parameter annotations from the old `annotations` package, using `ContextAnnotation` for the context and `ParamAnnotation` for attrs. The project's other custom views now use a single `ParamAnnotation` from `app.annotation`. This view should match them, so the old package can go away without breaking the build and all view constructors read the same way.

RoundRecyclerView has three chained constructors. Each one marks `Context` with `@ContextAnnotation`, and the two that take an `AttributeSet` mark it with `@ParamAnnotation`, and both come from the `annotations` package. The sibling views, BaseTextView, BaseEditText and BaseNestedScrollView, are moving to `app.annotation.ParamAnnotation` for every parameter, context included. LifecycleAdapter is dropping `annotations.NotNull` the same way. If this class kept its old imports, it would be the last holdout tying the build to the old package. So I'll switch it to the single new import and put `@ParamAnnotation` on the context parameter as well, the same way the siblings do it.

Because the annotations are only markers, the runtime behaviour should stay the same. The constructor chain and the `GradientDrawableViewPolicy` setup stay untouched. The siblings also rename calls to `getStringById` and `setTextFromResource`, but this class doesn't appear to use those helpers, so it needs nothing beyond the import. I still need to check whether other views reference `annotations.*`. I'd also check whether `app.annotation.ParamAnnotation` is allowed on parameters. A compile is the real test. Beyond that, I'd check that inflating the view from XML still picks up the policy background.